The bottom navigation bar should slide out of view as the app bar collapses and come back as it expands, but its behavior class is written against callback and accessor names that the AndroidX CoordinatorLayout and AppBarLayout APIs do not use. It needs to build against the public APIs and track the app bar.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior, but its two overrides are named d and g. It reads the app bar's behavior through a field called mBehavior and its offset through a method called A(). These names are unclear and do not match the public Behavior callbacks, so the class probably fails to compile with @Override. If it does build, CoordinatorLayout never calls the methods, and the bar never moves. The intent is already stated in the comments: depend only on an AppBarLayout sibling, then offset the child by the negated A() of that sibling's AppBarLayout.Behavior.

I'll rename the methods to layoutDependsOn and onDependentViewChanged. I'll read the behavior through LayoutParams.getBehavior() and the offset through getTopAndBottomOffset(). I'll keep the logic as it is, and onDependentViewChanged still returns false. ViewOffsetUtils.setOffset applies the value as translationY, so the child keeps its layout position and is only shifted.

The casts still throw if the sibling has no AppBarLayout.Behavior, and getBehavior() returning null would also throw, so that case is worth a look. A test should check that the bar moves down by exactly the amount the app bar scrolls up, and that non-AppBarLayout siblings are ignored.